Casts that do nothing, and a leftover temporary variable, clutter the demo class and nearby code. Compilers and linters warn about them, and they make the code harder to read. Clean them up so the code reads plainly while behaving exactly as it does now.

In JWDemo, getRecorderStatus declares a boolean, assigns the OR of the two state comparisons to it, and returns it. That can just return the expression. The argument parser casts args[++i] to String even though args is already a String array. The user-info loop appends (User)active_user.elementAt(i) to msg. Since string concatenation calls toString on any Object anyway, that cast changes nothing and can go. I keep the cast inside UserDB.infoString's argument, because there the code reads the name field and needs the User type.

None of this changes behaviour. The non-short-circuit | stays as it is. The same kind of cleanup is due in User, where Word casts appear inside concatenation, and in Filter, where an Object-typed readLine variable and widening double casts are involved. Other files probably need a look too. A test only needs to confirm that the code compiles and that recorder status and user info strings come out as before.